Callers of the `ActivityMyDecorationBinding` class reach its back button, tab indicator and pager as `ivBack`, `viewIndicator` and `viewpager`. Those names don't match the ones the rest of the screen code uses. Rename the public fields to `backIcon`, `indicator` and `viewPager` so call sites read the same way across screens.

Right now `ActivityMyDecorationBinding` exposes the back `ImageView` as `ivBack`, the `MagicIndicator` as `viewIndicator` and the `ViewPager` as `viewpager`. The protected constructor takes parameters with those same names and assigns them straight to the fields. Other binding classes in the package, such as `ActivityDecorationSendBinding` and the forest prizes binding, already call their pager `viewPager`. Here the lowercase `viewpager` is the odd one out, and `ivBack` and `viewIndicator` read awkwardly beside it.

I only rename the public fields to `backIcon`, `indicator` and `viewPager`. The constructor parameter names stay as they are, so whatever passes those arguments does not need touching. The types, the other fields (`flRollView`, `rollView`, `toolbar`, `tvTitle`, `vsCarDetail`) and the constructor's argument order stay unchanged.

Because these are public final fields, every caller that reads `ivBack`, `viewIndicator` or `viewpager` on this binding will stop compiling. I still need to look through the decoration activity code and update those reads. A quick compile check is the real test. After that, the screen should still open with a working back button, indicator and pager.